AppConfig and ResponseMapper are imported from scattered, inconsistent packages across the app's dependency-wiring files. Examples are settings.AppConfig, config.AppConfig, mapper.ResponseMapper and response.ResponseMapper. Every file should import these types from their single canonical location, so the modules build against one definition and stay consistent.

This wiring file, which builds the generate-code repository with Retrofit and OkHttp, pulls AppConfig from settings and ResponseMapper from mapper. Sibling files use config.AppConfig or settings.AppConfig, and mapper, response, result or mapping for ResponseMapper. The types now belong in one place, app.settings3.AppConfig and app.coroutines2.ResponseMapper. The old paths are stale and probably won't resolve once the old packages are gone. I'm pointing the two imports at the canonical packages. The rest of the file stays as is, because the classes keep their simple names and no call sites need edits.

I'm doing the same two-line import swap in every module that wires these dependencies, not adding typealiases or leaving shims in the old packages. Shims would keep the duplicate paths alive. Several other files still need the same edit. I'll search the project for any remaining old-package imports. A compile of every module is the real check that no stale import is left.